The dialog button click handler depends on a project-specific action type. It also force-casts each callback's result to Unit, and that result is never used. Callbacks whose result is not Unit could fail on that cast. The handler should accept the builder's start and end callbacks as plain Kotlin no-argument functions, run them, ignore what they return, and then dismiss the dialog.

Right now DialogButtonListener reads startListener for type 0 and endListener for every other type. Both are typed as the custom functions.Action. If a listener is set, the handler invokes it and casts the result to Unit into a local variable that nothing reads, and then it always dismisses the dialog. The cast adds nothing, and the comment already admits it assumes Unit. I'll type both locals as kotlin.jvm.functions.Function0, call invoke, and drop the result and the cast. The comment will keep noting that the return value is discarded. The imports for Action and Unit go away.

This only compiles if CommonDialogBuilder's startListener and endListener are themselves Function0, so that field type still needs a look. The lazy binding in CommonDialog is moving to LazyKt.lazy in the same pass. A test should confirm that each button runs its own listener, that it dismisses when the listener is null, and that a listener returning something other than Unit doesn't throw.